The edit-chat screens and the chat list adapter are cluttered with explicit casts on view lookups, on the parcelable extra read from the intent, and on the banner container passed to the ad helper. These casts are redundant with the generic lookup methods the project already builds against, so they trigger lint and IDE warnings and leave an unused import behind. Please clean them out of the photo-edit activity and its sibling screens so the code reads plainly. Runtime behaviour must not change.

Right now `onCreate` in the photo-edit activity casts every `findViewById` result it assigns to a field to its concrete widget type: `ImageView` for `messageImageView_edit` and `forwardStatusIW`, `TextView` for `timeTW`, and `ToggleButton` for `whoSentButton`. It also casts `extras.getParcelable("editMessage")` to `MsgResult`, and casts the banner lookup to `RelativeLayout` before handing it to `AdAdmob.BannerAd`. Because `findViewById` and `getParcelable` are generic in the APIs we compile against, the compiler infers the target type from the field or parameter. Every one of these casts is redundant and gets flagged. The `RelativeLayout` import exists only for that one cast.

I will drop the casts and the unused import rather than only suppressing the warnings. Suppressing would leave the noise in place, and the cleanup is mechanical. Each assignment target keeps its declared type, so an unexpected view type still fails at runtime with a cast error, just as it does today. The `BannerAd` call needs the most care. Without the cast, inference relies on the declared parameter type of `BannerAd`. That should be fine if it takes a `RelativeLayout` or a broader layout type, but I still need to check the signature. The imports for `ImageView`, `TextView` and `ToggleButton` probably stay, because the field declarations still use them.

The same pattern appears in the message-edit and voice-edit activities and in `ChatPageAdapter`, where the `(View)` casts on `topView` are pointless even without generics. I will apply the same cleanup there so the screens stay consistent. No logic moves. A test only needs to confirm that the project compiles and that each edit screen still opens, binds its views and shows the banner, with the status toggle and sender toggle behaving as before.